ComposeSupport.actionButton only forwards to ComposeUtils.primaryButton, so the real filled-button logic sits in the other helper class. There is also no outlined counterpart next to screenHeader. I want ComposeSupport to own both screen buttons: the filled button and an outlined one. The callers (ComposeUtils and s20) should go through it, so that the button behaviour is defined once, in the class whose comment lists the screen pieces.

Right now the filled-button code lives in ComposeUtils.primaryButton. It calls ComposeWidgetsKt.PrimaryButton and substitutes Modifier.Companion when the modifier is null. It treats enabled as true when bit 8 of defaults is set, and it wraps the composer with UiComposer.real. ComposeUtils.secondaryButton does the same with SecondaryButton. ComposeSupport.actionButton merely calls primaryButton, and s20.e and s20.f call into ComposeUtils. I want the direction reversed: ComposeSupport holds the two real bodies, as actionButton and a new outlinedButton. ComposeUtils.primaryButton and secondaryButton become thin forwards to them, and s20.e and s20.f call ComposeSupport directly.

Having ComposeUtils forward to ComposeSupport, instead of the other way round, keeps one definition of each button. It also avoids a cycle where each class calls the other.

The bodies must stay exactly as they are now. That means the null-modifier fallback, the check (defaults & 8) != 0 || enabled, and the constant 0 passed as changed. The incoming changed argument keeps being ignored, as it is today. The header comment of ComposeSupport and the s20 comment also need to describe the new home and the enabled rule.

A test should pin three things down. A call with defaults bit 8 set and enabled false still renders an enabled button. A null modifier does not fail. The outlined path reaches SecondaryButton, not PrimaryButton.